The chat code reaches the EaseUI library through short, unclear names (for example `com.hyphenate.easeui.b.a_2.a()` and `b.e_2`) and through one-letter methods. Nobody can tell which provider or notifier call is being made. These calls should use the library's readable API: `EaseUI`, its settings, user-profile and notification-info providers, and its notifier. Behaviour must stay exactly the same, so the chat setup can be read and maintained.

In `ChatManager`, `setMessageFilter`, `registerConnectionListener` and `initUiHandler` all go through `com.hyphenate.easeui.b.a_2.a()` and then `a(...)` or `e().a(...)`. The only way to tell which call is which is the argument type. The `connectionListener` field is typed as `b.e_2`. I am mapping each call to its named counterpart: `EaseUI.getInstance()` with `setSettingsProvider`, `setUserProfileProvider`, and `getNotifier().setNotificationInfoProvider`. The field becomes an `EaseUI.EaseUserProfileProvider`.

This cannot be done in `ChatManager` alone. `EaseUserProvider`, `MessageFlagFilter` and `ChatMessageListener` must switch to the same interfaces and method names in the same step. So must `ChatEventListener`, `ConversationAvtivity` and the init in `PinApplication`, or nothing compiles.

The risky spot is the flag order in `setMessageFilter`. Its arguments go into the filter in reverse, and the comment says method `a` answers with `isa` and `c` with `isc`. In the filter, `isMsgNotifyAllowed` returns `flagA`, `isMsgSoundAllowed` returns `flagB`, and `isMsgVibrateAllowed` returns `flagC`. The comment still uses the old letters, so I should check that it still reads clearly. A test should pin that notify follows `isa`, sound follows `isb` and vibrate follows `isc`. It should also check that `isSpeakerOpened` stays false.